The camera pre-check screen, the recording overlay and the guideline view each describe the frame drawn over the camera preview with a different type. The value the pre-check screen holds therefore probably cannot be handed to the guideline view without a bad cast or the wrong frame. The screen should start with no frame and then show the same landscape or portrait frame the guideline view is meant to draw.

The pre-check screen remembers a frame state created once with `mutableStateOf(RecordingState.NO_FRAME, …)`. It reads that state, casts it to `RecordingState` and passes it to `RecordingOverlay.show`. `GuidelineUi.Guideline` takes a `GuidelineType` and tests it against `GuidelineType.NO_FRAME`, while the restart lambda in `StateScreenLambda` casts its captured value to `RecordingState`. So one frame value passes through code that expects different enums, which probably breaks at a cast or picks the wrong frame. I could add mapping functions between the three enums, but that keeps parallel copies that can drift. Settling on `FocusGuideline` everywhere is simpler. I'll also reorder it to `NO_FRAME`, `LANDSCAPE_FRAME`, `PORTRAIT_FRAME` and record that fixed order in its doc, because the guideline view draws ordinal 1 as landscape and ordinal 2 as portrait.

Besides this screen's import, initial value and cast, `GuidelineUi` and `StateScreenLambda` change too. `RecordingOverlay.show`'s parameter type and any other users of `RecordingState` or `GuidelineType` still need a look. `NO_FRAME` must still emit nothing while its restart scope stays registered. A test should pin down that the screen starts at `NO_FRAME`, that a new frame state recomposes the box, and that the two orientations render as landscape and portrait respectively.